The Furnace card still sets its stats under the older field names (supportRating, counterRating, offenseWeight, defensePercent, isSpell and so on), so its values probably never reach the fields the deck tools read. Furnace should carry the same values in the same slots as the other cards, so that counter decks, deck stats and suggestions treat it like the rest of the roster.

The Furnace constructor assigns supportRating, counterRating and pushRating, five weights, six booleans (targetsAir, targetsBuildingsOnly, isPassive, targetsBuildings, targetsTroops, isGroup), defensePercent/offensePercent, recommendedElixir, supportCardCount, scoreMultiplier and isSpell. DeckBuilder reads flying, pushesBack, spellCard, minLevelBonus and maxLevelBonus, and Archers and Giant are being moved to that vocabulary too, so these older names are probably the cause. I will carry each value over by position: the three ratings become dashDamage, dashHitPoints and pushback, the weights become radius through chargeRange, the six flags become flying through spellCard, and the tail becomes minLevelBonus, maxLevelBonus, hitPointsBase, damageBase and growthFactor, with isSpell becoming unlocked. I am not remapping by meaning (for example putting targetsBuildingsOnly into targetsBuildings), because the other cards keep their values in fixed slots, and a remap by meaning would make Furnace the only odd one.

The comment about the 65/35 split has to use the new names, and I am dropping its claim about weighting toward defence. A test should check that Archers, Furnace and Giant fill the same slots as similar cards, and that computeStats still gives percentage pairs that sum to 100.